Several robustness problems in the video player screen need fixing. If the storage permission request returns with no results, for example when it is interrupted, the screen crashes. Each time the chat/participants pager is set up again, another page-change listener is added, so page selection handling runs more than once. One branch in the playback-resume path calls the activity's own resume lifecycle method by hand, which re-runs resume logic outside the normal lifecycle. Rewinding near the start of the video can ask the player to seek to a negative position. All four should behave correctly without changing normal playback.

Today `onRequestPermissionsResult` checks only `requestCode == 2` before reading `grantResults[0]`. Android can deliver an empty results array when a request is cancelled, so that read can throw. I'll add a `grantResults.isNotEmpty()` guard to the same condition. An empty result then just does nothing, which seems right: there is no denial to report.

The pager setup assigns the adapter and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Nothing ever unregisters the old one. If setup runs more than once, and it probably does when data reloads, the old callbacks keep firing `onPageSelected` and may call `setUpData` on stale fragment references. The cleanest fix is to hold the callback in a nullable field, unregister any previous one, then register the new one. I could instead register only once, but the callback captures the current `chatFragment` and `participantsFragment`, which are rebuilt with the adapter. So replacing it is more correct than keeping the first one. `vpLivePlayer.currentItem = 0` stays after registration.

In the resume-playback branch, the `if` restores `playWhenReady` when the player isn't paused, and the `else` calls `onResume()` directly. Calling a lifecycle callback by hand re-runs whatever resume work the activity and its base class do, and the system never asked for it. I'll drop the `else` so the method only acts when its condition holds. I should still check that nothing depended on that call to rebuild the player. If something did, that code path needs its own explicit init call rather than a lifecycle re-entry.

For rewind, the code clamps `currentPos` to 0 and only then subtracts `FORWARD_REWIND_VALUE`. So a position near the start goes negative and is passed to `seekTo`. I'll clamp at the call with `maxOf(0L, currentPos)`. I'll leave the earlier clamp alone since it's harmless. Tests should cover these cases: a permission callback with an empty array does not crash; after setting up the pager twice, one swipe triggers exactly one `setUpData`; and rewinding from a position smaller than the rewind step seeks to 0.